UpdateSubscriberClientProfile still calls its connect-profile and subscriber-id dependencies by direct invocation. Those use cases are moving to explicitly named entry points, so saving a subscriber client profile needs to follow them. Behavior should stay as it is: no configured connect profile still fails with the same message.

Today the use case gets the selected connect profile by invoking getSelectedConnectUserProfile() directly. If that returns null it throws DataNotFoundException. It then invokes getSubscriberId() for the site id, maps the editor state to a user profile, and saves it through subscriberClientProfileRepository. The neighbouring interactors are moving to named calls: GetSelectedConnectUserProfile exposes fetchConnectUserProfile, and site and gym lookups use asSuspending. So I switch both calls here to fetchConnectUserProfile() and getSubscriberId.asSuspending().

I call fetchConnectUserProfile with no argument, so it uses its default null source. That leaves forceApiRefresh false, which probably matches the previous cached behavior, but it is worth a check. I keep the null check and the exact exception message. I still need to confirm that the subscriber-id use case actually provides asSuspending. A test should cover two things: a missing connect profile raises DataNotFoundException with that message, and a present profile produces a saved profile carrying the resolved site id.